The date, time-zone and account helpers have been renamed across the project, and the car video screen's view model still calls them by their old names. Those calls affect real-time video pulls, remote video list requests, car status and history lookups. The screen should work the same as before, against the current helper names: the same time-zone offset, the same start and end of the selected day, and the same map type on each request. That way the module builds again and the video, status and track features keep sending the server what it expects.

Today the view model reaches into three helpers in several places. When it builds the real-time pull request, it sets the local time-zone offset in seconds through DateUtils2.getTimeZoneSecond. The car status query and the history query pass AccountManager.INSTANCE.getMapType() as the map type. The remote-control request for the video list's play address puts, among other values, startTime and endTime into its map, built by DateUtils.formatStartOfDay and formatEndOfDay from selectedDate, plus timeZoneSecond from the same DateUtils2 call. The videoListTimer, a 30000 ms countdown ticking every 1000 ms, calls fetchVideoList on each tick with the same start and end of the selected day. fetchVideoList then adds timeZoneSecond again.

The need comes from the helper rename happening elsewhere in the codebase. Other callers are moving to the new names too: DateUtils2.formatUtc is becoming formatUtcDateTime, toUtc is becoming convertLocalToUtcDateTime, and AccountManager.getUserId is giving way to an accountUserId property. The old names this class uses are probably going away in the same sweep, so this file has to follow. There are three replacements. The time-zone offset becomes DateUtils2.getTimeZoneOffsetSeconds(). The map type becomes AccountManager.INSTANCE.resolveMapType(). The day bounds become DateUtils.startOfDay and DateUtils.endOfDay. The map type stays a method call from Java through INSTANCE, not a property getter, so the Java syntax hardly changes.

I could keep thin aliases with the old names so this file stays untouched. The rename is clearly meant to converge on one vocabulary, though, and aliases would leave two names for the same thing indefinitely. Updating the call sites directly is cleaner. I also keep each call on the class it already uses: the day bounds stay on DateUtils and the offset stays on DateUtils2. Both utility classes exist, and swapping between them could change formats.

The edge cases are all about semantics surviving the rename. startOfDay and endOfDay have to return strings in the same format formatStartOfDay and formatEndOfDay produced, because the server parses startTime and endTime directly. The offset has to keep the same sign convention and unit. The name "resolve" makes me want to check whether resolveMapType now falls back to a default where getMapType returned the stored value. If it does, status and history requests could carry a different map type for users with nothing stored. That still needs a look in AccountManager.

Other code has to change as well. Every other caller of getTimeZoneSecond, getMapType, formatStartOfDay and formatEndOfDay needs the same update, or the build breaks wherever the old names were removed. A project-wide search for each old name covers that. The timer's onTick and the play-address request must use identical day bounds, so that the list fetched and the play address refer to the same window. Changing both together keeps them in step.

A test should pin down the request parameters, not the method names. For a fixed selectedDate and a fixed default time zone, the map sent to the play-address and video-list endpoints should have the same startTime, endTime and timeZoneSecond values as before the rename. The time-zone value on the pull request should match the device offset in seconds. The map type passed to getCarStatus and getHistory should equal the account's configured map type. One extra case should cover a fresh account with nothing stored, to catch any change in default.